The use-case provider classes declare themselves as InstanceSource and null-check through ProviderGuard, while their files already import javax.inject.Provider and dagger.internal.Preconditions. They should implement the standard Provider interface and use Dagger's null check, so the injection graph can consume them like any other provider.

GetPolicyDetailsUseCaseProvider holds a GeofencingModule and implements InstanceSource<GetPolicyDetailsUseCase>. Its static provideGetPolicyDetailsUseCase passes instance.getGetPolicyDetailsUseCase() through ProviderGuard.checkNotNull. The file imports javax.inject.Provider, which probably goes unused while the class declares InstanceSource. Code that expects a javax.inject.Provider can only take this class if InstanceSource happens to extend Provider, and that still needs a look. The fix is to declare Provider<GetPolicyDetailsUseCase> and call Preconditions.checkNotNull. I do this rather than keep a local wrapper type and a local guard in step with Dagger's.

The same two-token change applies to every sibling provider, both the UseCaseModule ones and the GeofencingModule ones, so they stay consistent. After that I should check whether InstanceSource and ProviderGuard still have any users, and whether the file still needs to import them. A test should pin down two things. A non-null use case from the module is returned unchanged. A null from getGetPolicyDetailsUseCase makes the provide method throw NullPointerException.